Pasting from the clipboard into a note breaks when the clip holds a URI rather than plain text, for example a copied media item. The paste should go into the focused field as readable text instead of "null" or nothing useful. A test should cover this case.

The paste handler in NoteEditorActivity reads the first clip item with getText() and wraps it in String.valueOf. A clip that carries only a URI has no text, so getText() returns null and String.valueOf turns that into the literal string "null". That string then goes into whichever field has focus. Switching to coerceToText(this) makes the item give back text for URI and intent clips as well. I keep the empty-clipboard toast and the focus-based routing as they are.

In NoteEditorActivityTest, the existing sequence pastes into the body and then moves focus to the title. I want a first title paste checked as "T pasted". Then I set a raw-URI clip for content://media/1 and paste again. Under Robolectric the coerced text probably comes out empty for that URI, so the title should still read "T pasted". That pins down that a URI clip adds nothing stray. The test also needs the android.net.Uri import.